The invoice/estimate editor doesn't match the rest of the app. Convert to invoice and Delete sit as buttons at the bottom of the form, Delete acts at once without asking, and there is no way to duplicate a document. The issue and due dates always show as dd-MMM-yyyy instead of the user's chosen date format, and a due date can be set before the issue date. Shipping and advance paid are bare text fields, so the advance can exceed the total. Payment method and status use plain dropdowns instead of the app's sheets, and nothing the user does in the editor is reported to analytics.

Today EstimateScreen leaves TopBarActions empty and puts Convert to invoice (only for a loaded estimate) and Delete (for any loaded document) as OutlinedButtons at the end of the column. Delete calls vm.delete() and then onBack(OnDeleted) with no confirmation. The dates come from a private DateRow that always formats with "dd-MMM-yyyy" and ignores the dateFormat read from the data store. It opens an unbounded Material DatePicker and stores selectedDateMillis as is. Shipping and advance paid go through AmountField. Payment method and status go through a private Picker dropdown. The unsaved-changes prompt is an inline AlertDialog driven by vm.asksBeforeLeaving().

I want the editor built from the same dialogs, sheets and handlers the other screens use, not from one-off composables. The top bar gets an overflow icon that toggles a DropdownMenu. Its content comes from the shared ScreenContentLambda2 kind 2, which offers Convert when the document is a loaded estimate, plus Duplicate and Delete. I keep Convert's visibility in a state that is reset to isEstimate && isLoaded on every composition, so it follows the loaded document. Delete only raises askDelete. ExitConfirmDialog asks first and then runs the same vm.delete() then onBack(OnDeleted) on the main dispatcher as before. The leave prompt moves to EnableToggleDialog. The leave decision goes through ActionRunnable case 11 with the current invoiceData and estimateData rather than asksBeforeLeaving, so it matches the shared rule.

For the dates I drop DateRow and show each row with formatDate(…, dateFormat), so the user's format applies. One shared date dialog serves both rows: DialogActionLambda kinds 4 and 5 set which date is being picked and open it. When the issue date is picked, the due date is its upper bound. When the due date is picked, the issue date is its lower bound. The picked LocalDate is stored as start of day in the system zone. That differs from the old UTC-midnight millis, and it needs checking against how formatDate and saved documents read them. Both bounds are read from the collected flows at composition, so they track edits.

Shipping and advance paid become LabelRows that open TextInputDialog and AmountInputDialog, with a zero value shown as empty. The advance dialog takes vm.computedTotal.value as its limit, so the advance can't exceed the total. Done and Update route through DialogDoneHandler kinds 0 and 1, which write the flows and log the event. Payment method and status open AppHelpers' sheets. A picked method is emitted through EstimateIntEmitter, and a picked status goes to DialogDoneHandler. Business, client and signature navigate through NavigationClickHandler kinds 0, 1 and 2, so those taps are logged too.

Analytics is a single logEvent lambda that wraps FirebaseAnalytics.getInstance(context).logEvent with an empty Bundle and is remembered per context. It is passed into every handler except EstimateIntEmitter and the leave check's ActionRunnable. Several handlers are callable objects that I cast to function types at the call site. That form is a bit unusual, and the casts need to agree with their real invoke signatures. Other files move with this: the shared content lambdas in app.form and the dialogs in app.util2 become plain composables. AmountField stays for discount and tax, and Picker and DateRow are deleted.

The screen test must change with it. Shipping and advance are now entered through their dialogs: type the value, then press Done for shipping and Update for the advance. The totals should still come to US$ 105.05 with US$ 55.05 due. Convert is driven through the menu's action (ActionRunnable kind 12) and should still produce INV0001 and keep EST0007 stored. A new test should save an estimate, reopen it, and Duplicate through MenuTwoStateAction kind 5, expecting EST0002. It should also confirm that Delete removes the stored estimate.